The model and use-case classes do their parameter null checks through a helper, `o_2`, whose name and methods (`e`, `c`, `d`) say nothing about what they do. Readers can't tell at a glance that these calls guard non-null arguments and values. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves as before.

Today the `ProductPicture` constructor passes `productPicUid`, `imageName` and `auditId`, each with its parameter name, to `o_2.e` before storing them. The setters store their arguments without that call. The same helper turns up across the use cases and presenters. `e` is used for parameters, `c` for values that must not be null, such as `getId()` results and files, and `d` for expression results. I'm treating these as equivalent to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They are probably thin wrappers, but I should still confirm the exception type and message before relying on that. The plan is to swap each call for the matching intrinsic and keep the name strings exactly as they are. Setters keep their current behaviour.

This file needs the import changed, the three constructor calls replaced, and the two Javadoc mentions of `o_2.e` updated. Other files change in the same way. The `x9.g` interface on `ZalviTecSaver` becomes the RxJava `Consumer`. Once nothing references `o_2`, it can probably go, but I'll check for remaining callers first. A test should construct `ProductPicture` with a null argument and assert the failure names that parameter. It should also confirm setters still accept null.